The base payment helper no longer lines up with the code around it. The Garrania cart helper passes a WeakReference<Context?>, and the PaymentHelper interface now takes nullable arguments, such as a possibly null status resource. The base class still declares non-null parameters, keeps state private that subclasses need to drive, and builds its failure payload with outdated field names, so the cart payment flow does not compile. I want the base helper to agree with the interface and its subclass. Null inputs should fall back to sensible defaults rather than crash, and checkout behaviour should otherwise stay the same.

BasePaymentHelperImpl holds the context as a WeakReference<Context>. It keeps nextActionType, isRazorPayInProgress and cartButtonData private. Its abstract hooks (setCartButtonData, launchRazorPay, onPaymentSdkError) all take non-null arguments. GarraniaPaymentHelperImpl builds it with a WeakReference<Context?>, which the current signature rejects. The PaymentHelper interface now declares isPaymentStatusResponseInvalid with a Resource<out PaymentResult?>?, so the base override no longer matches. The root cause is a nullability mismatch across the helper's boundary, not a logic bug.

I'm aligning the base class with its callers rather than tightening the callers, since the nulls are real. The context is already documented as held weakly and able to vanish. The subclass's status call already goes through an unchecked cast, so asking it to prove non-null everywhere would only move the problem. So the constructor takes WeakReference<Context?>, and the abstract hooks take nullable values: cart button data, Razorpay payload, SDK error message. handleMakeOrderFailure's message becomes String?, which is fine because showPaymentFailure already accepts String?. The interface also made setGenericPaymentSdkData nullable, so the base override of that still needs a look to make sure it matches.

For nextActionType, isRazorPayInProgress and cartButtonData I'm choosing protected, not public and not still private. The subclass has to read and set these to run its checkout flow. Protected gives it that access while keeping them out of reach of outside callers. Adding protected setters for each would have been the other route, but it adds surface for nothing. The cartButtonData comment says it must stay in step with what is shown. With subclasses now writing to it, they carry that duty too.

Null handling needs care in a few places. If isMakeOrderResponseInvalid gets a null response, the orderID check treats it as null-or-blank and returns "Invalid order id (Null or blank)". The service-31 payment-hash check is guarded by response != null, so a null response never reaches it. If setButtonNextAction gets a null type, it stores NextActionType.NONE, so the next checkout tap does nothing special rather than failing. isPaymentStatusResponseInvalid keeps its logic: any status other than SUCCESS, including a null resource, falls through to the resource message, then the data message, then the generic error string. The widened signature just lets covariant resources in.

The failure path that calls updateCartButtonData and onPaymentFailure builds PaymentFailureData with reason, retryText and retryDifferentMethodText. Those names probably no longer exist on the data class. I'm mapping them to message, buttonText and tryAgainText, keeping the same strings: the failure title, the generic retry text, and the different-method retry text. Whether buttonText and tryAgainText really mean the same two buttons as before still needs a check against the payment failure UI. Other subclasses of the base helper will also need their overrides updated to the new nullable signatures.

Tests should pin down the following. isMakeOrderResponseInvalid(null) returns the order-id fallback. For a service-31 response with a blank hash, it returns the server message when present and otherwise "Invalid payment hash (Null or blank)". A valid response returns null. setButtonNextAction(null, value) leaves the type as NONE and still stores the value. isPaymentStatusResponseInvalid(null) returns the generic error, and a SUCCESS resource returns null. A triggered payment failure hands onPaymentFailure a PaymentFailureData whose message is the given reason. Finally, the Garrania helper should build and act as a PaymentHelper through the base class.